The Fractal ad adapter is hard to read. The adapter keeps the layout, the parsed ad, the user agent and the shared WebView in fields named `a`, `b`, `j` and `i`. The ad's accessors are `g()` through `k()`. The tap-handling WebViewClient holds the adapter as `a`, so its code is full of chains like `this.a.b.h()`. Comments try to explain these names and already drift from them.

I want every one of these fields and accessors to have a name that says what it holds or returns. Behaviour must stay exactly the same: page loading, impression reporting and every tap mode. The existing tests must keep passing once they use the new names.

The WebViewClient `C` does two jobs. In `onPageFinished`, if both the layout and the ad are set, it calls `x.access$1000` to report success with the view. If the ad's mark is non-empty, it then passes the mark to `x.b`. In `shouldOverrideUrlLoading`, it first returns true if the layout is null, or if the activity or the ad is null. Otherwise it branches on the ad's mode:
- "0" ignores the tap.
- "1" starts `AdsMogoWebView` with the link. If that throws, it falls back to a VIEW intent.
- "2" shows a confirm dialog, with Chinese text when the country code is "cn".
- "3" hands the download URL to `q`.
- "4" opens the dialer with the tel value and reports it.

All of this goes through `this.a.a`, `this.a.b` and the one-letter accessors, so every line has to be decoded before it can be reasoned about.

The only problem is naming. The class comment and the mode comments already point readers to `a.b.g()`, `a.b.i()` and `a.b.j()`. Those comments are there only because the names carry no meaning. I could add more comments, or add readable getters next to the old ones. Either way the cryptic names survive and the two sets can drift apart. Renaming the members themselves is cleaner, and it lets the comments speak in plain terms: "the ad's mode", "the ad's download URL", "the ad's number".

The renames:
- In `x`: the layout becomes `adMogoLayout`, the ad `fractalAd`, the user-agent string `userAgent`, and the static WebView `webView`.
- In `FractalAd`: the accessors become `getMode`, `getLink`, `getDownloadUrl`, `getTel` and `getMark`, matching the JSON keys they read.
- In `C`: the field becomes `adapter`, matching the constructor parameter.
- Inside `shouldOverrideUrlLoading`: the local `str` becomes `mode`.

I'm leaving `x.b`, the `access$` helpers, and the class names themselves alone. They are used widely, and widening the rename raises the risk of touching behaviour. What `access$1000` does is clear enough from its body.

This has to stay a pure rename. The null checks keep their order and their conditions. Each mode comparison stays an exact `equals`. The fallback in mode "1" still parses the same link. The order in mode "4" is unchanged: the dial intent is started first, then the number is reported only if it is non-empty. Mode "2"'s country check stays as it is. Nothing about reading the JSON changes, since the accessors still call `optString` with the same keys.

Other code reaches into these members, so it has to change at the same time. `D`, the dialog's click listener, calls `owner.a.b.i()` and must become `owner.adapter.fractalAd.getDownloadUrl()`. Inside `x`, these all need the new names:
- `handle`
- the fetch in `access$1100`, which sets the User-Agent header, stores the ad, and installs `C` on the shared WebView
- `access$1000`

`A` and `B` probably touch `x.i` or `j` too, since something sets the WebView and the user agent. They still need a look, and anything else in the package that names these fields does as well.

The existing `FractalTest` reaches `x.i` directly and sets `tap("0").a = null`, so it needs the new names. Its assertions should stay as they are, because they pin down the behaviour the rename must keep:
- the request path is `/ad?key=key42`, with the expected User-Agent
- the loaded page data matches the server's page
- the WebView ends up as the layout's first child after `onPageFinished`
- the mark report goes to `/report?mark=imp1`
- a failed fetch does not install `C`
- the dialer receives `tel:10086` and reports it
- a tap still returns true once the layout is nulled

If all of these pass unchanged apart from names, the refactor is safe to land.